Several data-binding implementation classes, including ItemDateHomeBindingImpl, refer to annotations and a binding-component type through unclear names in an `unnamed` package (for example `pl1`, `y37`, `ry6`, `Nullable2`, `NonNull2`). They should use the standard AndroidX data-binding component and nullability annotations. Then these classes match what the rest of the Android toolchain expects, read clearly, and keep working with AndroidX lint and nullness checks. Behaviour must stay the same.

Today ItemDateHomeBindingImpl imports `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37`. Judging by where they sit, `pl1` is the binding-component type passed to both constructors and on to `mapBindings`. `y37` marks things that may be null: the static `sIncludes` and `sViewsWithIds` fields, the component parameter and the `variable` argument of `setVariable`. `ry6` marks the non-null `root` view. The names say nothing about their meaning. Sibling classes such as ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl carry the same problem under `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2`.

I will switch the imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and retype both constructors to take `DataBindingComponent`. I prefer this to adding local aliases or keeping the `unnamed` wrappers, because generated binding classes are expected to use the AndroidX types directly. The sibling classes change the same way so they stay consistent.

The constructor logic stays put: the 4-slot `mapBindings` call, the `sViewsWithIds` entries such as `rightArrowIV` at 3, and the casts of `bindings[0]` and `bindings[2]`. The `sIncludes` field here is still typed `androidx.databinding.ViewDataBinding.i`, while siblings use `ViewDataBinding.IncludedLayouts`; that probably needs a look. I also need to check that no other code still depends on the `unnamed` types before they go.

A test should build the binding with a null component and a real root, then confirm each cast view lands in its expected slot.